The gallery crashes when the page-picker dialog (request 601) returns without data, for example when it is dismissed. Separately, when audio auto-advances, the final track of a two- or three-track set lights the wrong indicator dot; it should light the fourth dot.

In onActivityResult, any result for request 601 is read with data.getIntExtra, so a null intent throws. Guarding on data != null fixes that, and currentPage stays as it was. In the completion handler's default branch, the code increments currentPlayingAudio and passes that index to RefreshAudioButton. The dots are not laid out one per track, though: the last of two or three tracks sits on dot 4 (id 3). So the index it passes is wrong for the final track.

I compute next = currentPlayingAudio + 1 and play AudioList.get(next). For the dot, I pass 3 when next is the last index and next otherwise. With one track nothing advances. Since the dot id can differ from the track index, I stop incrementing currentPlayingAudio here. That means I still need to check that RefreshAudioButton or PlayAudio records the playing index, or the next completion will misstep. The sibling gallery fragment needs the same two fixes. Tests should cover a 601 result with null data and the dot chosen when advancing to the last of two and of three tracks.